The Robolectric tests that open MainActivity leave the bike link's background loops running once each test ends, so they leak into later tests and state bleeds between them. Also, waitFor only drains tasks already due on the main looper, so delayed work never runs while it polls. Tests covering diagnosis, personal info and updates depend on both behaviours working.

At present the AppTest base class has only a @Before setup. When MainActivity starts, the bike link's loops start with it, and nothing stops them, so they probably keep running into the next test and touch shared application state. I want an @After hook in the base class so every subclass gets the cleanup. It stops the link the way the app's own quit does, by setting isdel on AskmyApplication and calling dleblu(), and does not invent a separate test-only shutdown. The hook runs after every test, including ones that never started MainActivity, so it is worth checking that dleblu() copes when no link was ever set up.

waitFor calls idle() on the main looper in each pass, and idle() runs only messages that are already due without moving the clock. Work posted with a delay, such as the diagnosis retry or a dialog shown after a pause, therefore never fires. Advancing the looper by 20 ms on each of the 500 passes lets delayed messages come due while worker threads move forward. The new diagnosis, person and update tests should show that delayed UI work now arrives within waitFor.